The view binding classes, such as ActivityQuickMessagesBinding, look up their child views through an unclear helper, `a_2.i(id, rootView)`, imported from the `androidx.appcompat.app` package. This is hard to read and ties generated-style binding code to an opaque dependency. The lookups should go through the standard view-binding child-view lookup, so the bindings read like normal view binding code and depend on the viewbinding library. Existing null checks and missing-id behaviour must stay the same.

Today `bind` in ActivityQuickMessagesBinding resolves framSmall, quickMessagesTypeRV, quickMessagesViewPager and rlBanner by calling `a_2.i(id, rootView)`. Each result is cast to its widget type and null-checked, and a null breaks out of the `missingId` block. What `a_2.i` does internally is unclear to me from its name. The call pattern suggests it is a child-view lookup with its arguments in reverse order. The sibling bindings use the same helper: FragmentFontsBinding, ActivityKaomojiPreviewBinding and ActivityWaStatusShowBinding. So the fix has to cover all of them at once, plus any other binding still importing `a_2`.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Binding classes use this helper, it states its intent, and the file already depends on that package through `ViewBinding`. Its parameter order is root first, then id, which is the opposite of the old call, so I have to swap every argument pair carefully. The casts, null checks, `id` assignments and `break missingId` flow stay as they are. So does `main`, which is just `rootView` cast to LinearLayout. That way a missing view still fails on the same id. It's worth checking that the viewbinding dependency is declared in the module's build config.

A test should inflate the layout and confirm each field binds to a non-null view of the right type. It should also confirm that a layout missing one of these ids still takes the missing-id path.